Several profile and alert-preference screens have input fields whose labels we never check: the home phone field, the alert amount field, the email and username fields, and the phone field on the text-alert sign-up screen. Nothing confirms that these fields tell the user what to type. Nothing confirms either that a number the backend rejects for text alerts, such as a toll-free one, gets a clear message on the phone field. The journey tests should cover both: each field shows its intended label, and an ineligible number is reported on the field before the user corrects it and goes on.

The journey tests open the home phone screen from the profile, check the stored number, type a new one and continue. They also tick the first alert row's e-mail box, and on the opt-in screen they accept the terms and continue with the cell number. They check values and navigation but never whether a field carries a hint. So a field could lose its label, or show a different one, and every test would still pass. The same goes for an ineligible number: the backend's rejection and how the screen shows it are never exercised.

For plain EditText fields I can compare `hint` with the string resource the screen should use. That means `update_profile_phone_label_reliant` for `et_home_phone`, `amount` for `et_amount`, and `update_profile_username_label` for `et_username`. The email and opt-in phone fields sit inside a TextInputLayout, which takes over the hint, so there I read the hint from the enclosing layout. I reach the layout through `parent.parent` and cast it, because the EditText's own hint would not be the visible label. This test needs TextInputLayout imported, so I should check whether the existing imports already cover it. Comparing against `getString` keeps the checks tied to resources and not to literal English, except for the eligibility error. That message probably comes back from the backend, so I assert its exact text.

On the opt-in screen I enter "8005550100", press continue and let things settle. Then I assert in one comparison that the layout's hint is `mobile_txt_number` and its error is "This number is not eligible for opt-in", so a failure shows both values. After that I set CELL and continue exactly as before, so the rest of the opt-in flow, including the 3 s activation wait and the info icon, is still covered after the error case.

The username screen has no row that opens it, because the Username row's click does nothing. So its test opens the activity directly, the same way the email screen is opened. Its only job is to pin down that the field names what to type.